The EyeClose icon builder doesn't compile against the Compose graphics API. It calls path and color helpers that are not part of that API, and its imports are missing. It should build the same filled icon using the standard Compose vector and color types, like the other icon holders.

At the moment the EyeClose icon gathers its three contours into one path and adds that path with a solid fill. The fill color comes from ColorFactory.fromArgb(4278255899L), and the path data comes from getCommands() on the path builder. Neither helper belongs to the androidx.compose.ui.graphics API. Only PathFillType is imported, so ImageVector, PathBuilder and Dp probably resolve nowhere. The Chat, Smile, Card and Dislike holders are being moved onto the real API the same way. I'll do the same here: ColorKt.Color for the ARGB value, getNodes() for the path data, and imports for ColorKt, ImageVector, PathBuilder and Dp.

I could define the missing helpers as shims, but that would leave this file out of step with its siblings. The drawing itself stays the same: one path, the same color value, fill alpha 1, a null stroke brush, and the same fill type. SolidFill and the StrokeCap/StrokeJoin default accessors still need a check to confirm they resolve. A test should confirm the icon builds, keeps its single filled path with that color, and that getEyeClose returns the same cached instance each time.